The generated data binding classes still route their static inflate factories through ViewDataBinding's generic inflate method. That entry point no longer matches the data binding runtime the project builds against. All binding classes should inflate their layouts through the runtime's current internal entry point, so the project compiles and behaves as before.

Right now OtherPersonMoreDialogFragmentBinding has two inflate overloads that take a component. One takes root and attachToRoot, and the other passes null and false. Both hand off to ViewDataBinding.<OtherPersonMoreDialogFragmentBinding>inflate with R.layout.other_person_more_dialog_fragment. The generated classes are probably out of step with the data binding library's base class, which I expect now exposes this path as inflateInternal. I'll check that in the runtime version we depend on. The fix is to change only the method name. Layout id, root, attachToRoot, component and the generic type argument all stay the same, so inflation behaves identically.

I'm not going to rewrite these bodies to call DataBindingUtil. That would change what the generated code looks like in every class. A rename keeps the change mechanical and consistent across LikeItemBinding, MapTagItemBinding, MoreItemBinding, SearchAddressItemBinding and the rest. Every generated binding has to be updated, including the deprecated overloads. A build plus one inflate of each binding would be a good check that it compiles and returns a non-null instance of the right type.